The session-group list screen tints several drawables in code: the search button icon, the speaker icon on the exhibitors button (both in setup and again in onResume), and the date-cell background and separator inside the list rows. Each of these is held in a local variable called some variant of "trash", apparently carried over from code that once tinted a trash icon. Anyone reading the screen is led to think something is being deleted. The locals should be named after what they actually hold, and the screen's behaviour and appearance must stay exactly as they are.

Right now the setup method of SessionsPerSessionGroup, after showSessions(), makes the searchbtn view visible. It loads R.drawable.search_small, applies a MULTIPLY colour filter using LO.getLo("navigationColor"), sets bounds of 0, 0, 30, 30 and hands the result to the ImageView. It then does the same for showexhibitors using R.drawable.icon_speaker_small. onResume repeats the speaker tinting, and its comment says so: "re-tint the speaker icon". In the row adapter, when a new holder is built, one local is reused twice. First it tints R.drawable.sessiontijdcel with sessionDateCellColor and sets it as a background. Then it is reassigned to R.drawable.seperator_agendacell, tinted with sessionDateCellTextColor, and set as an image. The locals are named trashHot, trashHot1 and trash, and none of them has anything to do with trash.

That is the whole problem: the names mislead. trashHot holds a search icon, trashHot1 holds a speaker icon, and trash holds a date-cell background and then a separator. The likely cause is tinting code copied from another screen without renaming. Nothing is broken at runtime. A reader skimming onResume, though, could reasonably suspect leftover deletion logic, and "trashHot1" implies a sibling relationship that does not exist.

I will rename each local after its content. In setup, trashHot becomes searchIcon and trashHot1 becomes speakerIcon. In onResume I will use speakerIcon as well, because it is the same drawable for the same view and the matching name makes the duplication obvious. In the adapter, the shared local holds two different things in sequence, so a content-specific name would be wrong for one of them. I will call it tinted, which describes what both uses have in common.

I considered a bigger change: pull the load, tint, bound and set sequence into a small helper, since it appears three times for the speaker and search icons. That would also remove the duplication between setup and onResume. I am deliberately not doing it here. The task is about clarity of names, and folding a refactor into a rename makes any behaviour change harder to spot. The same goes for getDrawable and setBackgroundDrawable, which are deprecated. Replacing them changes API-level behaviour and belongs in its own change. Splitting the adapter local into two variables was also an option, but reuse with a neutral name keeps the edit minimal.

Each local's scope is confined to its method or the adapter's view-creation branch, so the new names can at most shadow a field and cannot collide with anything else. I should still check that the class has no field called searchIcon, speakerIcon or tinted. A same-named field would not break compilation, but it would make the code confusing. Every resource ID, colour key, bounds value, filter mode and call order stays exactly as it is, including the onResume tint running before super.onResume() and the analytics log.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the class compiles. After that, a quick look at the screen should show the search and speaker icons tinted with the navigation colour at 30 by 30, and still tinted after returning to the screen. The rows should show the date cell and separator in their configured colours.